The view-binding delegate used by every activity is a class named `a_2` with an accessor `b(...)`. Names like these tell a reader nothing. Anyone reading `getBinding()` has to guess what the helper is and what the call does. The type and its accessor need descriptive names, so the activities and the `AppUtils.viewBinding` helper read clearly.

Right now `YourActivity` keeps a field typed as `by.kirich1409.viewbindingdelegate.a_2`, created by `AppUtils.viewBinding(this, new YourBindingFactory())`. `getBinding()` reads through `binding.b(this, delegatedProperties[0])` and casts the result to `ActivityYourBinding`. The `AppUtils` comment says the binding is built by the factory the first time it is read, so this is a lazy property delegate. `b` is its getValue. The names hide both facts. I plan to call the class `LazyViewBindingProperty` and the accessor `getValue`, which matches the Kotlin delegate convention. I am renaming the type rather than wrapping it, so there is no extra indirection.

The rename has to reach every caller together, or the code will not compile: the import, the field type and the `getBinding` call in each activity, plus the return type and constructor in `AppUtils.viewBinding`. The activities use differently named property arrays, such as `delegatedProperties`, `propertyDelegates` and `bindingProperties`, and those names stay as they are. While in this area I also need to fix `YourBindingFactory`, which builds `ActivityYourBinding` without passing the root `ConstraintLayout`. A test should check that `getBinding()` returns a binding whose root and child views are the inflated ones.